Calls and events coming from other processes through the cross-process web bridge have no web view to reach, so a page never receives host events like network status changes. The currently showing page should get them, and a destroyed page must never be targeted.

WebViewLifeCycle forwards the host's lifecycle. On resume it resumes the web view and its external controller. On destroy it tears down the controller, removes the view from WebViewRegistry by its ID, and destroys the view. Nothing tells SafeWebBridgeStub which view is showing. So when another process sends an event, the stub has no target, or it keeps a stale one. The resumed view is the natural target, since it is the one on screen, and this lifecycle class already sees every resume.

So on onResume I set the stub's mWebView to this view. In onDestroy I clear it, but only if it still points at this view. If another page was resumed in the meantime, clearing unconditionally would cut that page off. The clear has to happen before destroyWebView, so no event lands on a view that is being torn down. I also update the class comment. A test should open a page, resume it, send an event through the stub, and check that the page's last loaded URL carries the event payload.